File uploads in commonUploadFile always go to one hard-coded host, whatever base URL the app is set to use. That means uploads cannot be aimed at a different backend, such as a test server. The upload should go to the configured base URL and keep the same upload path.

Right now commonUploadFile builds its URL from a fixed string that includes the host, the port and the common-upload path. The rest of the app's requests probably go through C.getBaseUrl(), so switching environments moves everything except file uploads. Any test backend that serves the other endpoints never sees the upload request.

I will not write a second literal path. I will take only the path part of C.URL_COMMON_UPLOAD_FILE with Uri.parse(...).getPath() and append it to C.getBaseUrl(). That keeps one source for the path and drops whatever host that constant carries. I still need to check that getBaseUrl() has no trailing slash, or the joined URL gets a double slash. I also need to check that getPath() is non-null, which holds as long as the constant is a full URL. Any query string on the constant would be dropped. A test should point the base URL at a local server and confirm that a multipart upload reaches the expected path there.